The chunk upload thread still builds its request with the old parameter helpers and with multipart classes whose names are unclear. Other request paths now share one way of turning a parameter map into POST pairs, and the upload path should match them. The multipart body should also use the standard HTTP mime types so it reads plainly. The request must stay the same: the file part, then one UTF-8 text part per parameter.

Right now ChunkUploadThread makes a fresh random key per request and passes it with the TreeMap to BaseUrlTask.signParams. It then flattens the map with ParamUtils.toPairs and builds a multipart body from the classes a.a.a.a.a.h, a.a.a.a.a.a.d and a.a.a.a.a.a.e, whose names are unclear. Reading them in context, they are a multipart entity, a file body and a string body. The update checker and BaseUrlTask are moving to a shared ParamUtils.encode2Post (and encode2Get), so this thread should call that too. The BaseUrlTask entry point that prepares the params with the key is probably encryptParams now. I still need to confirm its signature matches, since the same bytes in requestBody are kept for decrypting the reply.

For the multipart body I am using org.apache.http.entity.mime's MultipartEntity, FileBody and StringBody directly, called with addPart. The other option is to keep the unclear classes and only swap the pair helper, but that leaves the body hard to read for no gain. The "file" part is added first, then one StringBody per pair in TreeMap order with an explicit UTF-8 charset. Content-Range, gzip Accept-Encoding and redirect handling stay as they are.

Edge case: encode2Post keeps a null value as null. A StringBody built from null probably fails, so I need to check whether any upload param can be null. A test should check the entity's parts: "file" plus one UTF-8 text part per map entry, in key order.